When the terminal is missing or the symbols lookup fails, the symbols screen shows its loading indicator forever, both when opening a folder and when searching. The failure should instead clear the loading state and show an empty list, so the user isn't left staring at a spinner that never finishes.

Right now both background tasks, the folder load and the search, return null from doInBackground when TerminalInstance.getInstance() gives null or symbolsGet reports failure. onPostExecute only acts when the result is non-null, and the folder task's comment says outright that on null the progress indicator set in onPreExecute stays up. So any lookup error leaves the UI stuck in a loading state. The simplest fix is to return the records list in the failure branch instead of null. That list is created empty at the top and handed to symbolsGet. On the null-terminal path it stays empty. After a failed symbolsGet it may be partly filled, though, which is worth a quick look. Either way the normal non-null branch runs, clears searchAdapter and takes down the indicator.

I'd rather do this than add a separate null branch in onPostExecute. It keeps one code path, and an empty list is an honest picture of "nothing found". The Journal.add logging stays, so the error is still recorded. I need to update the comments that describe the null contract. The search task's onPostExecute probably needs checking for the same non-null guard. A test should pin down that a null terminal and a false symbolsGet both leave the indicator hidden and the adapter holding whatever the failed lookup left behind.